The naming in MainActivity is hard to follow. The camera AnimationDrawable field has a misspelled name, `camarianiam`. The local ImageView that holds the satellite animation is called `rocketImage` in some places and `sellita` in another. The location TextView is held in a variable called `l1`. None of these names say what they refer to, and they don't match the Spanish naming used elsewhere in the class. I'd like these references to have clear, consistent names that match their views and purpose. Behaviour must stay exactly the same. This is purely a readability cleanup so the activity is easier to maintain.

MainActivity sets up the same few animated views in several places: in the initial setup, in what looks like a GPS toggle branch after `limpieza()`, in two other refresh paths, in the location-changed handler, in the method that requests GPS updates, and inside a nested callback near the end of the class. In the initial setup, the toggle branch, the GPS-request method and the nested callback, it looks up `R.id.animsateli`, sets the `R.drawable.satelite` background, casts it to an AnimationDrawable into `sateliteanim` and starts it. It does the same for `R.id.camara` with `R.drawable.giranima` into the field `camarianiam`. The local names are inconsistent. The satellite view is `rocketImage` almost everywhere but `sellita` in the location handler, where it gets `R.drawable.laikaquieta` after `sateliteanim.stop()`. The `txtubicacion` TextView is called `l1`.

The problem is only with names. `camarianiam` reads like a typo of "camara anim", and it doesn't line up with its sibling `sateliteanim`. `rocketImage` describes something the view isn't. `l1` and `sellita` carry no meaning at all. Someone reading the location flow has to map two different names onto the same `animsateli` view.

My plan is a straight rename. The field becomes `camaraanim`, which mirrors `sateliteanim`. Every local ImageView for `R.id.animsateli` becomes `imagensatelite`. Every local TextView for `R.id.txtubicacion` becomes `txtubicacion`, the same as its resource id. The code also suggests other fixes: it repeats the same find/setBackground/cast/start sequence many times, which invites pulling it into a helper method or caching the views in fields. I'm not doing that here. A rename is mechanical and easy to review, while pulling out a helper would change structure in callback and lifecycle paths I'd want to look at more carefully. That can come later as its own step. I'm keeping `camarita` and `animpendientes` because they are already descriptive enough.

The main edge case is scope. Each `imagensatelite` and `txtubicacion` is a local inside its own method or anonymous callback block, so reusing one name across methods causes no collisions. I should still check that no method already declares a local or parameter with either name in the same scope. The nested callback near the end uses `imagensatelite` inside an inner class. There it must not shadow anything that matters, and it only assigns and starts the outer `sateliteanim` and `camaraanim` fields, which is fine. Renaming the public field `camarianiam` is the riskier part, because it's `public` and could be referenced from outside this class. I believe it isn't, since nothing else needs to change, but a project-wide search for `camarianiam` before finishing is worth doing. Any reflective or string-based lookups would need a check too, though that seems unlikely.

Nothing else needs to change. The resource ids, drawables, the user-facing strings ("GPS Conectado: ..." and "Conectando con Satelites GPS..."), and the order of `stop()`, `setBackgroundResource` and `start()` calls all stay the same. Every former use of `camarianiam` has to move to `camaraanim`. Missing one would be a compile error, not a silent bug, so the build itself catches that.

As for testing, there is no new behaviour to pin down. A clean compile is the main check. Beyond that, I'd confirm by hand or with a simple instrumentation test that on launch the satellite and camera animations still run. After a location fix arrives, the satellite image should switch to the static drawable, and the location text should show the coordinates string as before.